The layout code in the arena league screen, and in several other screens, builds its tables with one-letter cell calls such as p, o, r, j, b, c and e, and reads safe-area insets through fields named c, a and b. These names are unclear, do not read as the UI toolkit's layout API, and make the screen hard to maintain. I want every one of them expressed through the toolkit's real, descriptive cell and vector members. The screens must look exactly as they do now: same padding, expansion, fill, alignment, widths and spans.

In `ArenaLeagueScreen` each `Table.add(...)` returns a cell, and the chain on it mixes readable calls like `expandX()`, `padLeft()` and `size()` with single letters. The letters take a float, an int or nothing, so each one stands for a cell constraint. To recover its meaning I check how it is used. The comment above `goodTimerTitle` says the negative value pulls the title up over the box edge, so `p(x)` is `padTop`. `j()` followed by `b()` on list and content cells is the usual `expand().fill()`. `r(x)` is `padBottom`, `q` is `padLeft`, `s` is `padRight`, and `o(x)` is the all-sides `pad`. `c()` in `expandX().c()` is `fillX`, and `e()` is `center`.

The letters are overloaded by argument type, so I can't do a blind search and replace. `b()` with no argument means `fill`. `b(float)` means `width`, as in the 95dp column around `positionTable`. `b(int)` means `colspan`, as in the level box in `ItemManagementScreen`. `f()` is `top`, while `f(float)` is `minHeight`. I resolve each call site from its argument, not from the letter. The Vector3 fields work the same way. `insets.c` becomes `insets.z`, and the a/b/c checks elsewhere become x/y/z. In `CryptScreen`, `getChildren().size()` becomes the `size` field of the toolkit's array.

I considered adding thin helper methods with the letter names so the call sites stay as they are. I decided against it. That keeps the unreadable chains, and it hides the toolkit's real API from anyone who reads the layout. Using the toolkit's own names directly needs no new code and makes each chain describe the layout.

Order inside a chain matters, because later pad calls overwrite earlier ones. The promotion and warning icons call `padLeft(-10dp)` and then the old `o(-10dp)`. With `pad`, the left value is simply overwritten by the same number, so I keep the order and don't merge the calls. `RuneSlotBox` does `pad(10)` and then `padTop(0)`, which must also stay in that order. The redeem button ends up with `padBottom(5)` followed by `padTop(5)`, which is harmless. On `mainTable`, `leftSide` gets `padTop(-7)` and `padBottom(-5)`, and `rightSide` keeps its `padLeft(0)`. I'm not cleaning up any of these zero or redundant values, because the goal is identical output. There is one thing I notice but leave alone. The iOS comment talks about a top inset, yet the value goes into the cell's bottom padding. That needs its own look and should not be mixed into a rename.

The same mapping has to be applied in `ItemManagementScreen`, `CryptScreen`, `RuneSlotBox` and probably other screens that use these letters. Beyond those, `i()` is `right`, `g()` is `left`, `l()` is `expandY`, `d()` is `fillY`, and the no-argument `o()` is `uniformX`. Inside a single class the letters must stay consistent. One letter meaning two things in different files would point to a mistake in my reading.

The first check is that the screens compile against the toolkit with no leftover one-letter calls. A useful test would build each screen's tables and compare cell properties from before and after. For example, the timer title cell should have a padTop equal to minus its preferred height, the position wrapper cell should have a width of 95dp and a padBottom of 10dp, and the player list cell should expand and fill. On iOS, the safe-area value should still reach the same padding side as it does today.